On the phone change and phone binding screens, an empty reply from the server is not handled properly. This applies to both the step that checks the new number's code and the step that binds it. Instead of an error, the user probably sees nothing useful, or the screen fails. Both the change and bind flows, at step two and step three, should show the usual server error toast "服务器返回错误". The stored phone number must stay as it was. Users then know the request failed, and their account data is not touched.

ChangePhone2Activity and BindPhone2Activity send the new number to "admin/mail/checkCode". ChangePhone3Activity and BindPhone3Activity send the typed code to "admin/mail/bindPhone". When the body is empty, the callbacks probably get nothing they can parse, so they fail or do nothing, and no error reaches the user. The existing test covers only the happy path, where step three saves "13700000007" to the user_mp pref and to the database.

I want an empty body treated as a server failure. It should show the same "服务器返回错误" toast that other failures show, and it must not reach the code that writes user_mp. Each screen's response handling needs a check before the result is read. I should look at how each activity reads its reply, because the change and bind variants may not share a handler. The same empty-reply handling is going in for the nickname and contact requests, so the phone screens should give the same message.

The test logs in user 1 and stubs both endpoints through BackendServer.on to return "". It then runs the step-two screens in a loop. For each one it types the number, taps tv_next and waits for the toast. The step-three screens go through a second loop, started with a "phone" extra and code "123456". At the end the test asserts that user_mp is still "13800000001", probably the number that login seeds. That pins both the message and the fact that nothing was saved.